The card model classes, including CardHolderSignature, do their argument null checks and field equality through a utility class named `util.bck.r`, whose name and methods (`r.d`, `r.a`) are unclear. Maintainers want these classes to rely on the standard Kotlin runtime helpers instead, so the checks read plainly, the odd dependency goes away, and behaviour stays as it is now.

Right now the CardHolderSignature constructor calls `r.d(hexString, "hexString")`, and `writeToParcel` does the same for `parcel`. `equals` compares `images` and `hexString` through `r.a`. From how they are used, `r.d` is a not-null guard that takes the parameter name, and `r.a` is a null-tolerant equality check. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly those roles. Moving to them makes the intent obvious without adding a new helper of our own. Swapping in `Objects.requireNonNull` and `Objects.equals` is possible, but probably the exception type and message would drift from what the other Kotlin-style model classes throw. The sibling classes (CardHolderPhoto, CardAdditionalSecurityDetails, CardActiveAuthenticationDetails, CardSecurityDocumentObject, CardHolderOptionalDetails) need the same treatment. That includes replacing the `util.bck.j` marker parameter with `DefaultConstructorMarker`.

`images` is still unchecked, so null must keep working. Because `areEqual` on a `List<byte[]>` falls back to list equality, arrays are compared by reference. That probably matches the current behaviour, but it deserves a look. Tests should pin down three things. A null `hexString` or `parcel` must throw with that parameter name. A null `images` must be accepted. `equals` must give the same results as before.